The host details bottom sheet on the live page no longer builds against the code around it. It still uses the old user config type and the old component accessors. It reads host fields by names that the host model no longer has. It passes arguments to the sheet's Compose page under old parameter names, and it calls the parent's follow callback by its old name. The sheet should compile again and work as before. The follow button should still toggle following, show the toast with the host's name, notify the parent only on a follow, and log every click.

Today the fragment reads the signed-in user through a `UserConfig` it gets from `CommonComponentHolder.instance.componentProvider!!.invoke().userConfig()`. It gets the profile navigator through `profileNavigator()`. Its follow handler uses `hostItem.name`, `hostItem.userId` and `hostItem.isFollowed`. The `HostItem` data class now has `uid`, `displayName` and `followToStatus`, so none of those old reads resolve. The signed-in user's id now comes from `LoginUserConfig.getUserId()`, which returns null while nobody is signed in. So the cause is simple drift: this fragment uses names that the surrounding models and accessors do not have.

I want the smallest fix that keeps behaviour identical, so I will map each name one to one rather than restructure the handler. The login config becomes a `LoginUserConfig` taken from `CommonComponentHolder.holder`. The provider's result is cast to `CommonComponent`, and I call `loginUserConfig()` on it. Profile navigation does the same through `profileNavigation()`. I still need to check that the holder exposes `holder` and that `CommonComponent` declares those two accessors under exactly those names. I considered a helper that hides the cast, but that would be new surface area for a rename.

The two lazy properties keep their current contracts, and their doc comments stay true. The user config still uses `!!`, so it throws if no provider is set when it is first read. Profile navigation stays null-safe through a nullable cast. One subtlety: `as CommonComponent?` only tolerates null. If the provider returned some other component type, both properties would throw a cast exception rather than skip. I accept that, since it is the same component that exposes both accessors.

In the click handler the logic stays the same. The interceptor gets `FollowLoginData(hostItem.displayName)`. Following is skipped when `hostId` equals the signed-in id; with nobody signed in, `getUserId()` is null and the comparison only fails if `hostId` is also null. A null or blank `uid` skips the toggle entirely. `FollowDataSource.getFollowInfo(uid)` reads the state before the toggle, and `toggleFollow` asks for the opposite of it. An unknown state counts as not following, because `isTrueOrNull` is true only for true. The toast still picks "following" versus "unfollowed" from the item's `followToStatus`, not from the store. The message to the parent goes out only when the pre-toggle state was not following, now through `interactionListener?.onUserFollowed`. The analytics call remains outside the interceptor and passes `followToStatus`. The logger turns a true value into the unfollow event and anything else into the follow event.

Beyond the fragment, the Compose call must use `hostList`, `onFollowUnFollowClicked` and `onProfileImageClicked`. I still need to confirm that `HostDetailsBottomSheetPage` declares those names and accepts the view model's `sectionList` type. The same goes for `onUserFollowed` on the interaction listener, which I should check is a nullable function property. The `HostDetailsListener` interface and the `isTrueOrNull` and `isNotNullOrBlank` helpers live in the same package, so they should resolve without extra imports.

A test should pin down several things. A click on a host with a blank `uid` toggles nothing but is still logged. A click on an unknown or not-followed host toggles to following and sends exactly one parent message that names `displayName`. A click on a followed host toggles off and sends no message. The logged event follows the item's `followToStatus`. A view model test should also check that `prepareData` puts the matching `uid` under the host header and everyone else under co-hosts.